The home-screen stop widget no longer fits the rest of the app. Favourite stops are now kept by the user-data favourites store, and the widget provider's action, extra and per-widget preference names have been reworked. The widget updater, and the classes around it, still use the old names, so the widget cannot be built or run. The widget has to work again: it should show the saved favourite stop and keep refresh, previous/next and open-on-map working separately for each widget. It also needs to be testable end to end against the server's stop boards.

StopWidgetUpdater reads its favourite stops through FavouriteStore.getFavouriteStops from the storage package. For everything tied to a single widget it calls into BCAppWidgetProvider: setLastUpdated, getStopIndex and resetStopIndex. The click intents it builds use ACTION_REFRESH, ACTION_VIEW_STOP, ACTION_PREV and ACTION_NEXT, each with the widget ID appended. The favourites now live in userdata.PlaceFavorites, and the provider names these things differently: saveLastUpdated, getFaveIndex, resetFaveIndex, and action constants ending in _PREFIX. Until the updater uses the same names, the widget cannot be built at all. The neighbouring classes have the same problem. StopBoardCallback asks the owner for getWidgetStop, which the updater does not have; the method it has is getStopState. WidgetUpdateService reads EXTRA_NEW_FETCH and EXTRA_FLAGS, and those have to become EXTRA_USER_INITIATED and EXTRA_HEIGHT.

I could add old-name aliases on the provider side, but I would rather bring the callers in line. Two sets of names for one value invite drift, and the _PREFIX suffix says what each action string really is: a stem that gets the widget ID glued on. That matters here. All the broadcast PendingIntents share request code 0 with FLAG_UPDATE_CURRENT, so the widget ID in the action is the only thing that keeps one widget's extras from overwriting another's. The map intent also carries the ID in its action, together with its per-widget request code. I still have to check that the provider's onReceive matches these actions by prefix and parses the trailing ID in the same way. If the constant values changed along with their names and the matching did not, taps would quietly do nothing.

getStopState keeps its current behaviour. It reads the saved page for the widget and loads the favourite stops. When the favourite count is less than or equal to the saved page, it falls back to page 0 and persists that reset. The only differences are that the favourite stops now come from PlaceFavorites.getFavouriteStops, the index now comes from getFaveIndex and the reset goes through resetFaveIndex. That fallback is the edge case I care about most. If a favourite is removed while a widget points at the last page, the widget must land on the first stop and not index past the end of the list. The empty-list path, before that branch, also needs a look so that no favourites still produces the message and not a crash.

The last-updated timestamp still comes from new Date() at draw time and is stored per widget, now via saveLastUpdated. The arrivals container is still cleared on every build, so rows added by showStopBoard do not pile up.

I am also dropping private from createWidgetViews. A test in the same package then has a way to build the widget's RemoteViews directly. That is a package-private widening, nothing public, so the surface stays small.

Tests should pin down the real flow. Load stops for an area through TransitStopsWebFetcherService, add two favourites through PlaceFavorites, create a widget with ShadowAppWidgetManager and run the started job services. Then check these things: the stop name shows the first favourite, the message is the tap-for-times string, and the previous button is disabled on the first page. Next should move the widget to the second favourite. Tapping should fetch the stop board and draw departures. It is also worth a case where the saved index goes past the end of the list after a favourite is removed, to confirm the reset to the first stop.